The view binding classes look up child view ids through `R.ViewIds`. They should use the standard `R.id` resource ids. Every binding should resolve its views through the same id class the rest of the project uses. That keeps the bindings compiling and keeps the lookups and their missing-view error reporting working.

In this binding's `bind` method, `id` is assigned before each lookup: first `cb_report_type`, then `tv_report_type`. A failed `findChildViewById` breaks out of `missingId` with `id` still naming the missing view. Those ids are currently read from `R.ViewIds`. The project's generated resource ids probably live on `R.id`, so that reference is the problem. I keep the labelled-block structure, the lookup order and the null checks exactly as they are and change only the qualifier. A wider rework of the binding logic isn't needed, and leaving the logic alone keeps the error path naming the same view as before.

The same switch has to happen everywhere `R.ViewIds` appears. That covers the other `bind` methods and the `sViewsWithIds.put` static blocks in the data-binding classes, and I still need to search the rest of the project for leftovers. A test should pin down that `bind` succeeds when both views exist. It should also check that when only `tv_report_type` is absent, the thrown message names that id.